The account tests read alerts in a way that leaves them on screen and never checks some of them. The forgot-PIN test reads the empty-fields alert at one instant. The change-PIN test never confirms that the success message appears before the app returns to login. Alerts should be waited for, checked for their exact wording, and cleared.

The forgot-PIN test clicks BTN_RESET_PASSWORD and then calls TestApp.notice() once. That only works if the alert is already up when it looks, and the dialog stays open while the test goes on to type the ID and email and make more attempts. A stale alert can then be the one a later check reads. The change-PIN test goes straight to waiting for MainLogin to start. It never confirms that "Berhasil: PIN baru telah tersimpan." is shown, so a missing or wrong message would pass.

I'll switch to awaitNotice, which in the shared helper now waits for the newest showing AlertDialog, reads its text and dismisses it. I'm not keeping notice() and dismissing by hand in each test, so every test handles alerts the same way. In the change-PIN test the message should be checked before waiting on peekNextStartedActivity, so the test requires both the message text and the move to MainLogin.